Ending the app in a Robolectric test waits for the app's background work with its own loop: polling, idling the main looper and sleeping. The test helpers should use one shared way to wait for the app to settle, so the timing and behaviour match everywhere. The end of a test should still wait up to 10 s and fail with the stacks of threads still running app code.

Right now `AppEnd.end` takes the parts to their end, cancels the children of `applicationScope`, and then polls. While `running()` is non-empty and under a 10-second deadline, it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, sleeps 10 ms and checks again. After the loop it idles the looper once more, and it throws an `AssertionError` with the stacks if anything is still running. If interrupted, it restores the interrupt flag and returns quietly, skipping that assertion. This duplicates waiting logic that `RootScreen.settle` probably already provides for other tests, and two copies can drift apart.

I'll replace the loop with `RootScreen.settle(() -> running().isEmpty())`, keep the final `running()` check and the error, and drop the `Looper` import since nothing else here uses it. I still need to check that `settle` keeps the 10 s limit the Javadoc promises, idles the main looper, and handles interruption sensibly; otherwise I should fix the doc or `settle`. I'll also rewrap the Javadoc. A test should show that a worker which finishes after some main-looper work lets `end` pass, and that a thread stuck in app code makes `end` fail with its stack.